The weight guard in ProBannerCardKt still reports a non-positive weight through d0.a_2.a, a helper whose name tells nothing. Other composables have moved this same check to a clearly named throwing helper. This card should match them so the guard reads the same everywhere.

Right now the row in ProBannerCardKt checks the literal weight 1.0F with `!(1.0F > 0.0)`. On failure it calls d0.a_2.a with "invalid weight; must be greater than zero". The weight is a constant, so the branch never runs. Its only cost is the unclear dependency on d0.a_2. AppButtonKt and HistoryCardKt get the same treatment, all pointing the guard at InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals. I want this file to follow the same pattern instead of keeping its own path.

I could delete the dead check outright, but I'd rather keep it. It stays a safeguard if someone later puts in a computed weight, and it keeps all the weight call sites in step. The condition and the message stay as they are. Only the call target and one import change. A test should confirm the row still lays out with weight 1.0, and that a non-positive weight throws IllegalArgumentException with that message.